The clinic detail screen's response handling is cluttered with explicit casts. Every read from the clinic list, its services and the local clinic detail list is wrapped in a cast to the expected model or entity type. This makes the mapping code hard to read, and the compiler cannot catch a wrong element type. The clinic, service and detail lists should be typed so their elements can be read directly. The screen must behave exactly as it does now: same services, schedules, contact fields and map markers.

Right now the response callback in DetailClinicFragment loops over response.getClinic() and builds a ClinicDetailEntity for each clinic. Every read is written as ((ClinicDetailModel) response.getClinic().get(i)).getX(). Services get a double cast through ClinicServiceDetailModel. The later loop over clinicdetailList casts each element to ClinicDetailEntity before reading email, contact phone, latitude and longitude. These casts are there because the lists come back as raw or untyped collections, so the element type is only asserted at each use site.

The real fix is at the source. The response's clinic list should be declared as a list of ClinicDetailModel, the model's services list as a list of ClinicServiceDetailModel, and clinicdetailList as a list of ClinicDetailEntity. Once those declarations carry their element types, every cast in this file is redundant and I can drop them. So the work isn't only here. The response and model classes need their generic signatures, and the fragment's field declaration for clinicdetailList needs one too. I'll check each of those before touching the call sites, because if one declaration stays raw, removing the casts here won't compile.

The code also suggests pulling response.getClinic().get(i) into a local variable, since it is looked up many times per iteration. That would read better, but it changes the structure of the loop. I'd rather keep this a mechanical removal of casts, with every expression otherwise unchanged, so a reviewer can confirm at a glance that nothing else moved. Suppressing unchecked warnings and keeping the casts is the opposite choice. It hides the problem instead of letting the compiler enforce the types, so I won't do that.

Behaviour has to stay identical. Each ClinicServicesEntity still gets the clinic's id, not a service id. Each service is still added both to clinicdetailList2 and to adapterClinicDetail. When a clinic has schedules, clinicScedule is still replaced and a new ScheduleClinicAdapter is built, so the last clinic with schedules wins. In the second loop, the email and phone text views are still overwritten on each pass, so the last entry decides them. Latitude and longitude still go through StringUtil.checkNullString: if either is empty the empty-location view shows, otherwise both go to Double.parseDouble, so a non-numeric value still throws there. None of these rules are touched by this work. clinicScedule is still first set to a raw new ArrayList() and then reassigned. I'll leave that as is, though it could be typed later.

On edge cases: with generics, the compiler still inserts a cast where each element is read, so a list that somehow held the wrong type would fail at much the same point as before. Typing the lists doesn't add or remove any runtime check that matters. Null service or schedule lists would still fail on size() exactly as they do now, because I'm not adding guards.

The main check is that the project compiles with the typed declarations in place. Beyond that, a test should feed a response with more than one clinic through the mapping. It should assert that service entities carry the clinic id and that every service appears in both places. It should also check that the last clinic's email and phone end up displayed, that blank coordinates show the empty-location view, and that numeric coordinates produce a marker position. Those results should match what the current code produces.